The code that turns a form's fieldset JSON into component values is hard to read and maintain. It uses odd or misspelled names such as a local variable `Fieldset` with a capital letter, `cnpValStruct`, `maste`, `fun_data` and a helper called `mapToDaom`. Every JSON key and marker value is a string literal repeated inline. Nearby budget classes have the same problems. I want clear, consistently spelled names, and I want the field keys defined in one shared place so the spellings cannot drift between classes. Parsing, grouping and filling of values must behave exactly as they do now.

Right now `Fieldsets` parses `formBaseEntity.getFieldset()` into a map held in a local called `Fieldset`. It turns each entry into a `CpnVal` through `mapToDaom`. A component whose tag type is "subform" and whose parentsubFormNum is "0" becomes a subform key with an empty child list. Any other component with parent "0" goes to `mainCpn`. Everything else is held back until the subform keys exist. When values are filled, a copied template list `cnpValStruct` is overwritten per row by `fillCpnVals` and copied again before the next row. The logic is sound. The problem is naming, plus literals such as "tag_Id", "tag_Type", "alias", "fundata" and "singleSetValue" sitting inline where a typo would fail silently by reading null.

This is a rename and an extraction, with no behaviour change. I give the local the name `fieldset` and rename `mapToDaom` to `mapToCpnVal`, since it builds a `CpnVal`. I fix `cnpValStruct` to `cpnValStruct` everywhere, including the parameter, the javadoc and the comment about in-place overwriting. I also rename `maste` to `masterData` and `fun_data` to `funDataJson`, which makes clear it still holds the raw JSON string. The temporary `temp` in the row loop adds nothing, so I pass the copy straight to `subformVals.add`. It must still be a copy of the filled list. The comment explains why: the template is reused for every row.

For the literals, I could add private constants inside `Fieldsets`. The budget classes, though, implement the `BudgetBusinessMeaningCode` interface yet read keys such as "budget_subFrom", "budget_itemBalance" and "C_Type" as inline literals. `Fieldsets` implements `JourneyKey`, so the matching step is probably to define the tag keys there (tag id, name, type, attribute, column order, parent subform number, alias, chooseForm, singleSetValue, relevancesourcetype, fundata), along with the "subform" type and the "0" root id. I still need to check what `JourneyKey` already declares, so that nothing is duplicated or clashes. Some existing names in this area look odd, such as a parent-subform constant spelled `PARENT_SUBFOR_MNUM` and `RELEVAN_CESOURCE_TYPE`. What matters is that their values equal the old literals exactly, including case, because the JSON keys are case-sensitive.

One subtle spot is "fundata". It is used both as the attribute key and as the expected value of relevancesourcetype. A single constant serves both only because the two strings are identical today. I leave "masterData", "key" and "defindCode" as literals for now. That is inconsistent but harmless. The swallowed exception around the masterData lookup and the catch around the tag_Attribute cast stay as they are, so missing or non-map attributes still end up with empty strings or null.

The other classes get the same treatment. In `BudgetclassifyValue`, `map2` becomes `mergedRow` and the keys go through constants. One of those constants is named `SUNMDATAROWNUMBER`, and its value must still be "PARENTDATAROWNUM", which needs checking. In `SortBugetSysConfig`, `conditon` becomes `condition`, and "C_Type" is read via `BUDGET_ITEM_COST_TYPE`. In `Way`, the constructor's varargs parameter `EleTypes` becomes `eleTypes`. Any callers of the renamed private method are confined to this class.

A test should pin the behaviour rather than the names. It should feed a fieldset JSON containing a top-level subform, a top-level plain field and a child field. It should then check which components land in `mainCpn` and which in the subform map, and that the tag id, alias, fundata key (only when relevancesourcetype is "fundata"), singleSetValue alias and mdCode from masterData's defindCode come through. For filling, two data rows in the same group must produce two independent lists with their own values, which proves the per-row copy still happens.